The comments on the change-notification loops in the generated IFC model classes say the live listener set is iterated, so listeners must not add or remove listeners during a callback. The loops already iterate a copy, so the comments are wrong. They should describe what the code actually does, so users know that changing listeners from inside a callback is allowed.

In each fireChangeEvent-style block in IfcCircleHollowProfileDef, the loop is written as `for (ObjectChangeListener listener : new ArrayList<>(this.listeners))`. That iterates a snapshot taken before the loop starts, not the live set. A callback that adds or removes listeners therefore only changes `this.listeners` and leaves the snapshot alone. The copy avoids the concurrent-modification failure the comments warn about. The comments, though, still tell callers not to do what the code permits. The cause looks like the comments were never updated when the copy was introduced.

I am rewording each comment to say a copy is iterated, so listener changes during the callback are fine. I am not changing the loops. The same stale wording appears in many sibling interfaces, both as inline comments and as Javadoc, so I am updating them all the same way. One nuance applies. A listener that is added during a callback is not notified in that round, and a listener that is removed is still notified in that round, because the snapshot already holds the old membership. A test could register a listener that removes itself and adds another, then fire the event and check that no exception is thrown.